The reflective call into UnityPlayer in sendMsg wraps its parameter types and arguments in explicit array literals. That is verbose and hard to read, and it is out of step with the tidying going on elsewhere. It should read as plain varargs, with behaviour exactly the same.

Right now sendMsg loads com.unity3d.player.UnityPlayer by name. It looks up UnitySendMessage by passing a hand-built Class array of three String types, then invokes it statically with a hand-built Object array of the three arguments. Both getMethod and invoke are varargs methods. The explicit arrays compile to the same call as listing the values directly, so they only add noise. I'll pass the three String.class values and the three arguments straight through.

One edge case: a single argument that is itself an array or null can be taken as the whole varargs array. Here there are always three separate values, so nothing changes. The receiver stays null for the static call, and the ClassNotFoundException fallback that logs through LogUtils is untouched. A test should check that without Unity on the classpath the message still goes to the log as gameObjectName:methodName--info.